The factory that wires up our data mappers registers classes under names that say nothing about their jobs. ObjectMapper, EnrollmentMapper, PathMapper, JsonListener, JsonDetailListener, DatasheetMapper, HeritageMapper, ClassMapper and SupervisorMapper actually map contracts, kinds, responsibles, thread and message DTOs, modes, read status, role modes and enrollment lists. Anyone tracing how a message or thread gets built ends up in the wrong class, and the dependency comments in the factory repeat the misleading names. The factory and its comments should name each mapper for what it maps. Every case must still build the same object graph.

Right now the factory is one big switch on a case index. Each case checks its two parameters and returns a new mapper. Where a mapper has dependencies, the case pulls them through `qualifier.a(y_2.a.b(SomeClass.class), null)`. I'm not clear what those short names mean, but the shape is the same everywhere: look up by class, no qualifier. Case 0 builds ObjectMapper from an EnrollmentMapper that case 8 provides. Case 12 builds JsonListener from StateMapper, SenderTypeMapper, DatasheetMapper and HeritageMapper (cases 19, 13, 15, 14). Case 17 builds JsonDetailListener from DatasheetMapper, ClassMapper, HeritageMapper and PlaceholderMapper. Case 23 builds SupervisorMapper from ContractSummaryMapper (case 22). Cases 11, 14, 15 and 16 return no-argument mappers.

These names are the problem. JsonListener is not a listener at all. It maps a thread DTO, which is why it needs the state and sender type. JsonDetailListener maps a single message. What I've been calling DatasheetMapper and HeritageMapper are the mode and read-status mappers that both DTO mappers share. ClassMapper maps a role's mode, EnrollmentMapper maps a kind, ObjectMapper maps a contract, PathMapper maps a responsible, and SupervisorMapper maps enrollment lists built on contract summaries. So I'm renaming them to ContractMapper, KindMapper, ResponsibleMapper, ThreadDtoMapper, MessageDtoMapper, ModeMapper, ReadStatusMapper, RoleModeMapper and EnrollmentListMapper. This probably belongs to a wider naming pass, since nearby providers and compose code are also switching to descriptive types.

I'm keeping the switch layout and the case numbers exactly as they are. I'm not regrouping or reordering anything. The case numbering is what the dependency comments refer to, and the registration order elsewhere depends on it. A pure rename keeps the review to "same graph, better names". The constructor argument order stays the same too: MessageDtoMapper still takes mode, role mode, read status, placeholder in that order, and ThreadDtoMapper still takes state, sender type, mode, read status. I'll update the comments in cases 0, 12 and 17 to the new names and leave the case numbers in them alone.

The import block needs care. There is already an unchanged `import app.data.mapper.ModeMapper;` further down. Renaming DatasheetMapper's import to ModeMapper gives the same single-type import twice. Java tolerates that, but I should check whether DatasheetMapper really is the same class as that existing ModeMapper. If two different classes had ended up under one name, the lookup in cases 12 and 17 would resolve the wrong type. Assuming they are the same class, I can drop the duplicate import in a follow-up. The StateMapper, SenderTypeMapper, PlaceholderMapper and ContractSummaryMapper imports and references stay unchanged.

Outside this file, every class declaration has to be renamed along with every other reference to the old names: repositories, other modules, and any tests that construct these mappers directly. I still need to search the project for each old name to confirm nothing is left. That includes string uses such as reflection or logging tags, which the compiler would not catch.

A test should resolve each renamed type from the container and assert it is non-null and of the expected class. In particular, ContractMapper must receive a KindMapper. ThreadDtoMapper and MessageDtoMapper must receive the right ModeMapper and ReadStatusMapper, and EnrollmentListMapper must receive a ContractSummaryMapper. A container graph check over the module would catch any class whose lookup no longer matches a registered definition.